The match-card tab state helpers no longer fit the shared utilities and state types they build on. The nav-chip check is now an extension on the selected chip, and the remembered filter states can hold null entries. This file should compile and behave as before against those types.

Today `withLeagueData` calls `isNavChipMissing(selectedNavChip, chips)` as a plain two-argument function. The shared utility is becoming an extension on `String?` that takes only the new chips, so the call has to read `selectedNavChip.isNavChipMissing(chips)`. The behaviour stays the same: a null selection, or one whose id is not among the new chips, still counts as missing, and the chip is reset to the first chip's id, or null if the list is empty. `withMatchCards` takes a `filterStateReference` of `Map<String, MatchCardFilterState>`. The state's field and the handler's `onFilterStateUpdated` callback now carry `Map<String, MatchCardFilterState?>`, so the parameter has to widen to match.

I could keep a non-null map here and filter out nulls at the call site. That would drop the distinction between a key remembered as "no filter" and a key never seen, so I widen the type instead. The saved-state lookup in `withLeagueData` probably needs a look: does a key holding null count as "has an entry"? A test should pin that down, and should also cover the null, absent and present cases of the chip reset.